The popular tags on the profile search splash screen are wrong. Every tag the view model delivers goes into the popular word list, including tags that are not marked as main. The list also stays on screen when there is nothing worth showing. The screen should show only tags whose isMain is true, and a tag with no isMain value should count as not main. When no main tags are left, the popular word list should be hidden. When main tags arrive again, it should reappear. Users would then see only the curated tags and no empty section.

Today ProfileSearchSplashActivity observes viewModel.popularWords with an inline lambda. That lambda casts binding.popularWordList.adapter to a ListAdapter of ProfileSearch.PopularTag and submits the whole result. It does no filtering and never touches visibility. If the adapter is not a ListAdapter at that moment, the safe cast probably turns the update into a silent no-op. The filtering and show/hide logic the screen needs already exists as type 2 in StateCallbackParts. Nothing creates that code, so it is kept out of the build. It is also written against a tagList field on the binding and a LateinitErrors helper that the current splash does not use.

Rather than write a second version inside the activity, I'll move that case into StateCallback as type 2 and point the activity's observer at StateCallback(this, 2)::invoke. The case keeps elements whose isMain is a non-null true. If nothing remains, it sets popularWordList to GONE. Otherwise it sets the list to VISIBLE, builds a fresh PopularTagAdapter around SearchQueryAction(activity, 0), submits the filtered list and attaches that adapter. I'll retarget the old code at binding.getPopularWordList(), and the lateinit failure becomes Intrinsics.throwUninitializedPropertyAccessException("binding"). The throw null after it is never reached. The class comment must now say that type 2 expects a ProfileSearchSplashActivity and every other value a MiniProfileDialog2. The comment on StateCallbackParts should drop type 2, and that file should lose the list, RecyclerView and ProfileSearch imports that move over with the case.

The callback reads activity.binding directly, so binding can no longer be private lateinit. It becomes a plain lateinit var. The activity's ProfileSearch import also goes, since only the old lambda used it, and StateCallback gets imported. Replacing the adapter on every emission loses the diffing a single long-lived adapter would give. But it means the list has an adapter of the right type whenever it is shown, whatever onCreate set up earlier, and it matches what the old case did. I should still check whether anything else configures popularWordList's adapter and would now be overwritten.

Tests should feed a mix of tags with isMain true, false and null, and check that only the true ones reach the adapter and that the list is VISIBLE. An empty list and a list with no main tags should both leave it GONE. A later emission with main tags should bring it back to VISIBLE with a new adapter. Tapping a tag should still start the search through SearchQueryAction.